The in-game menu and HUD class no longer builds against the reworked state, storage, shape and platform-bridge APIs that the rest of the game now uses. Many of the GameState accessors, the ShapeActor colour and clip calls, the bridge event call and the plane action call it relies on have been renamed or moved. Please bring this class in line with the current APIs so the game compiles again. The HUD counters, bomb use and saving, the boss bar, the sound toggle and the pause shade must behave as before.

Right now this menu class talks to GameState through names that are gone: getBombCount/setBombCount, getBoss/setBoss, getSlotCount, getPlaneType, getCoins, getGemTotal, getCurrentRank, isAltLayout/setAltLayout, and a static GameState.save(). It also colours the shade through setFillColor, clips bars with a method named d, calls copyState on the player plane, and sends notifyEvent(1) to the platform bridge. The other files that change alongside this one are already moving to new names, such as setRectangle on ShapeActor, setPosition on the bridge, and getLevel and getStage on GameState. So this class will not compile until it follows the same names.

The fix is a mechanical rename, with no change in logic. Bombs map to getBombs/setBombs, and the boss reference maps to getScreen/setScreen, which still returns a Boss in the timer-bar code. The coin counter reads getScore, and both the initial gem counter and the per-frame update read getGems. The current-rank branch reads getLevel. The alt-layout flag becomes isPaused with setEnabled as its setter. Saving after a bomb moves to GameStorage.saveGame(0, null), which means importing GameStorage. On ShapeActor, the fill colour is now set through b, which matches how the dialog helper already colours its shades, and clipping uses setClip. The plane takes the shake through addAction, and the popup tells the bridge reset().

I could add compatibility shims on GameState that keep the old names. I would rather not. The other call sites are being moved to the new names, and two sets of names for the same state would just drift apart. Rewriting each call site keeps the class consistent with the rest of the code.

The mapping needs care, because several of the new names are unclear. The lives row loops getGems() times and builds its icon name from getLives()+22. The sound toggle sets a value with setEnabled but reads it back with isPaused. The gem counter used to start from getGemTotal and now starts from getGems. Before I trust each pairing I still need to look at GameState and confirm that the accessor returns the value the old name returned. That matters most for the icon name ("0"+n+"-2"), the toggle, which drives both the layout and the mute state, and the getScreen() null check, which moves the lives row from y 50 to 80.

Nothing else in the logic should move. The shade alpha still falls from 0.8 toward 0.3 and resets to 0.8 before it hides. Using the last bomb after level 1 still turns on the tip group. The timer and energy bar widths keep their formulas, including the clamp to at least 1. The clear on exit still nulls the boss and resets the pending action. Other callers of the removed names, and the GameStorage.saveGame signature, still need a check across the project.

For tests, I want compilation first. After that, the behaviour worth pinning down is this. A bomb use decrements the count and persists it. With one bomb left at level above 1, the tip group is shown. The lives row is offset by 30 while a boss is present. The boss and energy bars clip to the computed widths. The sound toggle flips once and the music and sound state follow it. The counters show score, gems, bombs and shields after an update.